The application class has turned into a catch-all. Screens like the gold-preview activity and fragment, the home tab activity and the main map fragment all reach into it for shared preview state: the show type, the distribution category and the selected category. They also use it for network checks, the activity stack and device identifiers. Every screen ends up coupled to the application object. Shared state and utility helpers should come from dedicated, purpose-named homes so the application class can shrink. Behaviour must stay exactly the same, including the show-type toggling and the category shown.

Right now CPGoldPreviewActivity reads and writes CPApplication.mPoiPriviewShowType in several places. In onCreate it sets NUMBER or PRICE from showFlag when the screen is opened from an intent, and otherwise calls updateShowType with the stored value. On new intents it always sets the value from showFlag. Marker building picks the quantity bubble when the value equals NUMBER. The success handler refreshes the UI from it. The activity also pulls CPApplication.mDistributeDataCategoryInfo for updateCategory and for query.category, and calls CPApplication.isConnect in checkNetwork. None of these really belong to the application object. They are process-wide config values and a network helper that happen to sit there.

The plan is a mechanical relocation. The static config fields move to ConfigDataManager in the base package, and isConnect moves to NetworkUtils in the toolbox utils package. I keep them as plain static fields rather than wrapping them in getters or an instance. Every caller already does direct field assignment and comparison, and a pure rename keeps this step reviewable and behaviour-neutral. Adding accessors or observers could come later. Folding it in now would mix a semantic change into what should be a move.

The state is shared across screens, so the switch has to happen everywhere at once. If any reader stays on the old CPApplication field, the activity would set ConfigDataManager.mPoiPriviewShowType while some other screen still reads a stale copy, and the number/price toggle would silently diverge. That means CPGoldPreviewFragment changes in the same pass: its showType handling, marker bubbles, updateCategoryIcon and its own isConnect toast. CPHomeTabActivity's exit path resets mCategory, mCategoryHasCheck, mCategoryNoCheck and the show type to NUMBER, and those resets have to hit the new fields. CPMainMapFragmentNew reads mDataCategoryInfo and calls isConnect, so it moves over too. While I'm there, the neighbouring helpers follow the same direction. The stack calls go to ActivityStackUtils, device ids to DeviceInfoUtils getters, and the foreground check to ActivityLifecycleLogger.isForeground(). That last one is a different mechanism from CPApplication.isAppOnForeground(this), so it probably deserves a closer look to confirm it reports the same thing in onStop.

One edge case is initialisation. mDistributeDataCategoryInfo is dereferenced directly for categoryId in the request path, so the new holder must give it a non-null default just as CPApplication presumably did. Otherwise the first preview load would crash. I still need to check how the old field was initialised and copy that. The same goes for the default show type, since updateShowType runs before any intent sets it in the non-intent path.

The old CPApplication fields and methods should be deleted once all readers have moved, or kept only long enough to find stragglers. Leaving both copies around is exactly how the divergence above would creep back in. A project-wide search for CPApplication.mPoiPriviewShowType, mDistributeDataCategoryInfo, mDataCategoryInfo, mCategory* and isConnect should come back empty apart from the definitions being removed.

For tests, I want to pin down that opening the preview with show flag "1" yields NUMBER bubbles and any other flag yields PRICE. Reopening without the from-intent extra should keep the last stored type. Exiting from the home tab should reset the type to NUMBER so the next preview starts in number mode. The query category should equal the stored distribution category id. With no connectivity, checkNetwork should still show the no-network message.